The analytics event queue loses or duplicates events, and it leaves threads behind. Events are added from app threads while scheduled flushes and network callbacks touch the same list from other threads. If sending fails before the queue is cleared, the events end up in the queue twice. When a send fails later, the restored events are not written back to the local cache. Each scheduled flush leaves a timer thread running. If analytics is disabled when a flush fires, no flush is ever scheduled again. Every event should be sent or kept exactly once, and no threads should linger.

Right now `enqueue`, `scheduleFlush`, `flush` and `restoreEvents` read and change `events` and `scheduledFlush` with no locking. The flush runs on a `java.util.Timer` thread, and `onError` runs on the network callback thread, so these races are real. I plan to make these methods synchronized on the tracker. Inside the anonymous `onError`, I will wrap the restore in `synchronized (AnalyticsTracker.this)` so it holds the same monitor. A separate lock object would also work, but plain synchronization matches the matching fix in the buffer class and keeps things simple. `synchronized` is reentrant, so calling `scheduleFlush` from inside the locked region is fine. The load callback in `restoreEvents` may run later on another thread, and I still need to check what it does with `events`.

There are three state bugs. First, `flush` only clears `scheduledFlush` after the enabled check. A flush that fires while disabled leaves it set, and then `scheduleFlush` never schedules again, so I will reset it first. Second, each `new Timer()` starts a thread that stays alive after its one task runs, so the task will cancel its own timer. Third, in the catch block, the exception can happen before `events.clear()`. Adding `sentEvents` back, which is probably a copy of the queue, would then duplicate everything, so I clear first and put back exactly that copy. The async `onError` path also needs to persist the restored list, like the catch block already does. Otherwise a crash right after a failure loses those events.

Tests should cover several cases. Concurrent `enqueue` calls during a flush must not lose or duplicate events. A send that throws before the clear must leave the queue the same size as before. A failed async send must leave the events both in memory and in the cache. A flush while disabled must not stop later flushes from being scheduled.